The report screen code uses cryptic local names that make it hard to follow. In the loader, the loading placeholder is called `lo`. In the row builder, the bold right-hand text is `mid2` and its container is `right2box`, which is confusing next to a separate `mid` parameter. The names should say what each view is, so the next person editing the report layout can read it without tracing every line. The screen's behaviour and appearance must not change. This is part of a wider tidy-up of unclear names in the app's UI code.

In `load`, the "正在算报表…" placeholder is appended to `body` as `lo`. The comment says both the success path and the error path clear the box, which removes it. The name `lo` tells a reader nothing. I'll call it `loading`.

The row builder is the worse case. It already takes a `mid` string, shown in the left column as `t2`. The view built from the `right` string, though, is named `mid2`. Its vertical container is `right2box`. So a reader sees "mid" and expects the middle text, but it is really the right-column value. I'll rename them `rightText` and `rightBox`, which match the `right` parameter they display and sit beside `left`.

I'm choosing renames only over reshaping the helper, for example by pulling the right column into its own method. The aim is readability with no change in behaviour, and HomeActivity is getting the same plain-rename treatment.

Every use has to move together, or the code won't compile. That means the padding and gravity calls, the `addView` of the optional `small` hint, and the final `r.addView(left); r.addView(rightBox)`. The `small` null/empty check, the padding values, the gravity and the view order all stay exactly as they are.

No new test logic is needed. A build, plus a quick look at the report screen, should confirm that the loading text appears and then goes away, and that right-aligned values and their hints still render in the same place.